The Ali one-key phone binding flow in AliBindController no longer lines up with the shared account and common-base APIs it calls. AliLoginController, LoginFragment and SettingActivity are being moved onto the current AccountConfig accessors, the ToastUtils2 toast helper and the renamed BaseActivity finish hook. AliBindController should follow so that binding a phone through Ali one-key login still builds and behaves the same. It should show the result toast, finish account operations on success, and show privacy links with the intended highlight colour. Right now the privacy link colour is passed as a resource id, not a resolved colour.

Today startAliLogin writes the Ali config through setAliConfig and reads agreementUrl and signContractName as properties. It sets logBtnText by property assignment and shows the bind result with a top-level showToast. On success it calls finishAccountOperation on a BaseActivity. It also passes R.color.bgas_mem_bg straight to setAppPrivacyColors. That is a colour resource id where a colour value is expected, so the privacy link text probably ends up in a meaningless colour. The sibling AliLoginController has the same shape and is being moved to the newer surface, so this controller has to move with it.

I'll do it the way AliLoginController does. I assign AccountConfig.instance.aliConfig directly and call getAgreementUrl() and getSignContractName(). I resolve the colour with activity.getColor before passing it, and show the toast through ToastUtils2.showTextToast with the same message and Toast.LENGTH_SHORT. The button label goes through setLogBtnText, and the BaseActivity branch calls accountOperationFinish. I won't keep a local wrapper that mimics the old names. The other files are dropping those names, so a shim would only hide the mismatch. The fallback logic stays untouched: a caller-supplied aliConfig is still used as is, and a default is built only when it is null. Non-BaseActivity callers still just finish.

activity.getColor needs API 23. I should check the module's minSdk, and if it is lower, use ContextCompat.getColor. I still need to confirm that accountOperationFinish takes the view model exactly as finishAccountOperation did. A test should check three things. Result code 1000 with a token calls bindPhone. A success result shows the message and finishes through accountOperationFinish for a BaseActivity and through finish otherwise. A failure result shows the toast but does not finish.